Chat messages whose ctype is "10" or "11" get view types of their own in the chat list, but the list has no proper row layout for them. They should instead render with the ordinary sent-text layout, just as unknown ctype values already do.

Right now getItemViewType maps each ctype string from "0" to "12" to the matching integer. Anything else falls through to type 0, the sent-text layout. So "10" and "11" currently produce view types 10 and 11. My understanding is that no real layout exists for those types, so these rows probably come out wrong or break the list. I still need to confirm how getView handles a view type it doesn't expect.

I could add dedicated layouts for 10 and 11. But nothing calls for a distinct look, and the comment already treats type 0 as the fallback. So I will map both to 0 and update the comment to name them. "12" keeps returning 12, so getViewTypeCount must still be above 12. I will check that it is. Tests should confirm "10" and "11" give 0, "12" gives 12, and an out-of-range value like "13" still gives 0.